The map and track UI tests break when run just after midnight. The seeded collar reports are stamped minutes before now, so in the early minutes of a day they land on yesterday and today's trace is empty. The tests should pass at any time of day.

In todaysTraceIsDrawnAndTheSeekBarStepsThroughIt, the test seeds two reports at "-8m" and "-6m". MapTabTest.userWithPet also seeds one at "-10m". Between 00:00 and 00:10 some of these offsets cross midnight. The track screen shows only today's reports, so it finds fewer points than the test expects and the seek bar has nothing to step through. I want one shared helper in MapTabTest, ago(minutes), that returns a seconds offset. Normally it is minutes*60. Close to midnight it shrinks to sinceMidnight*minutes/11, which keeps every point inside today.

Scaling by minutes keeps the order: 10 is older than 8, and 8 is older than 6. A single clamp to "just after midnight" would make the timestamps collide. The divisor 11 keeps even the 10-minute report after midnight. The backend parser probably needs to accept an "s" suffix, which still needs a look. Any other test seeding "-Nm" reports should switch to the helper too.